The hotel list crashes when a hotel's star value is empty or not a whole number, because building that row throws an exception. Such rows should show no star label while the rest of the list displays normally.

In HotelListAdapter's row building, I call Integer.parseInt(data.getStar()) twice: once for the Lg.e debug log and again as the switch selector. Any empty or non-numeric star string throws NumberFormatException, and because nothing catches it, the view for that row is never built. One bad record from the backend then takes down the whole list. The existing comment even says so.

I'll parse once into a local int and catch NumberFormatException, falling back to 0. Both the log and the switch then use that value. I'm not adding a separate null or blank check, because parseInt already throws NumberFormatException for null, so the catch covers it. Zero already lands in the switch's non-2-to-5 branch, which clears tv_star, so recycled rows show no stale rating and I don't need a new branch. A test should feed "", null, "abc" and "4" and check that no exception is thrown, that the label is cleared for the first three and that "4 星级" shows for the last.